The lock screen builds its icon and button content from a hand-written object whose name, `ComposableSingletons$LockScreenKt`, copies the compiler's naming scheme. Its members are called `lambda_1` through `lambda_3`, which say nothing about what each one draws. The object should get a plain, descriptive name and the members should be named for what they render. Lock screen behaviour and appearance must stay exactly the same.

Today `LockScreen` calls `lambda_1()` from the object right after the lock icon. That lambda draws nothing. `lambda_2` fills the backspace `TextButton`, and `lambda_3` fills the biometric `TextButton`, which shows only when `biometricEnabled` is set. A comment at the top of the file explains the odd object name. Nobody can tell what a call site does without opening the object. A dollar-sign name that looks compiler-generated also risks clashing with, or being mistaken for, what the Compose compiler emits for this file. I'll rename the object to `LockScreenContent` and the members to `emptyContent`, `backspaceIcon` and `biometricButtonContent`. Once the name no longer imitates the compiler, the explanatory comment is no longer needed.

I'll only rename. The lambdas stay in one object as stored vals, so each call keeps reusing the same instance. Their types and bodies, including the decorative null content descriptions, stay untouched. Inlining the lambdas would be an alternative, but it would change more than a rename needs to. The media viewer and share screen use the same pattern, so they get the same treatment. Any other references to the old names still need a search. A test should check that the lock screen still shows the backspace button and shows the fingerprint button only when biometrics are enabled.